Task-execution code and its neighbouring services are full of explicit casts on every `Factory.getInstance(...)` lookup, such as `(DSIWriteService)`, `(ITaskMgr57)` and `(IDSObjectMgr57)`. There are also casts on results that already come back with the right type. Now that the factory lookup returns the type that was asked for, these casts are noise. They produce redundant-cast warnings and make the code harder to read. Please clean them up across the task, equipment-group, entity-type and runnable classes. Behaviour must not change: the same managers and services get resolved and used as before.

In this class, every place that needs a collaborator asks the factory for it and then casts. `DSIWriteService` is fetched this way in several places: when building a web-friendly model from a task's user data, for the SERVICE-DEPLOY-PREVIEW and SERVICE-UNDEPLOY-PREVIEW tasks, and when pulling cached user data by edit key. `ITaskMgr57` is fetched lazily when the `taskMgr` field is null, and also directly into a local variable when a task is created from a definition. `IDSObjectMgr57` is fetched in `initManagers`. The summary builder casts and chains in one expression: `((IDSDataMgr57)Factory.getInstance(IDSDataMgr57.class)).getInvDataSummaries(null, targetIds)`. The task definition lookups also cast: `(TaskDefinitionNPC)taskDefMgr.getTaskDefinitionNPC(...)`.

These casts are needed only if `getInstance` returns something untyped. The factory probably now has a signature that ties the return type to the class argument. With that signature every cast here is redundant, and the compiler or IDE flags each one. The `getTaskDefinitionNPC` cast looks redundant for a simpler reason: the method name says it already yields a `TaskDefinitionNPC`. I still want to confirm its declared return type on `ITaskDefMgr57` before I drop that cast. The same holds for the other spots I plan to touch outside the factory calls: `getResults()` and `objs.get(0)` in the equipment-group service, `BeanEntity.getValue` for the task family, and `updateTask(...).e0`. Each cast should only go where the declared type already matches the target.

I could leave the casts in and suppress the warnings, or wrap the lookups in typed helper methods per class. Suppression keeps the clutter. Helpers add indirection for what is now a one-line typed call. Plain removal is the smallest change and reads best. For the chained summary call, removing the cast lets me drop the extra parentheses too. I will not touch the places where the cast is doing real work. In the entity-type service, `(T) dsiService.createFromObject(...)` narrows to a type parameter, and `(BeanObject) attributeObj` narrows an argument. Both stay.

Behaviour is my main concern. Today each cast is a runtime check at the assignment. With a generic return, a wrong binding in the factory would probably surface at the call site or inside the factory, depending on whether it uses `Class.cast` or an unchecked cast. Either way it still fails with a `ClassCastException` near the same point, so nothing meaningful moves. Several things stay as they are: the null guards on `taskMgr` and `dsObjMgr`, the `"EquipmentManager".equals(entityType)?targetIds:null` choice passed to `createFromObjectInternal`, and the `readProperties(null) != null` checks. I am not altering any control flow.

The same pattern repeats outside this class. `TaskServiceImpl` has it in its `initDataManagers` and `initManagers` and in its task creation, and there is the `TaskDataServiceImpl` lookup for deleting action data. It also appears in `TaskDataFunctions`, `EquipmentGroupServiceImpl` and `EntityTypeServiceImpl`, and in the runnables `DSIDeleteRunnable`, `NVActionGroupExecutionRunnable`, `NVMediationTestRunnable` and `NVPartitionTestRunnable`. I will sweep those in the same pass so the codebase is consistent. I will search for any further `Factory.getInstance` cast sites I might miss, and for any now-unused imports.

There is no new behaviour to test. What matters is that everything compiles with no redundant-cast warnings and that existing task-execution paths behave as before. Those paths are execute, save, load by task or definition, and preview. A small test on the factory is worth pinning down: it should check that `getInstance(X.class)` returns an instance assignable to `X` for the managers used here, so the typed contract these call sites rely on stays enforced.